The library screen's layout lambda still refers to several core types through short, unclear names: the node helpers that supply the node factory and setters, the setter type, the gradient color wrapper, and the icon path builder. Elsewhere in the same method those values are already declared with readable types from app.core, and sibling screens are moving to the same names. The file should use those readable names consistently so it is easier to follow and matches the other composables. Rendering, colors and composition behaviour must stay exactly as they are.

Right now the column setup in x61 reaches for the node factory through `ds.b`, touches a companion with `es.b_2.getClass()`, and keeps the three node setters in locals typed `yr`, read from `ds.e`, `ds.d` and `ds.f`. The card gradients declare `Color2[]` arrays but fill them with `new wm(...)`, and the PhonelinkErase icon declares a `PathBuilder` but builds it with `new j41(3)`. So the declared types already have readable names while the expressions that produce the values use short names whose meaning is unclear. This makes the method hard to read: you cannot tell at a glance that `ds.e` is the measure-policy setter or that `wm` is just a color.

The plan is to use the readable app.core names throughout: `ComposeUiNode` for the holder of the factory, the companion and the setters, `ComposeSetter` for the setter locals, `Color2` for every gradient stop, and `PathBuilder` for the icon path. Other composables such as PlayQueuePanel are being moved the same way, mapping `ds.b`, `ds.e`, `ds.d`, `ds.f` and `es.b_2` onto the same members of `ComposeUiNode`, so I keep the member names exactly as they are (`b`, `b_2`, `e`, `d`, `f`) and change only the type or owner. Renaming the members to descriptive names like `setMeasurePolicy`, as PlayerPanels does, is tempting, but that would mean editing the shared class itself, and this file only needs to read consistently with its closest siblings.

Since the file currently imports only `SolidColor` from app.core, I need imports for everything the method names: `MutableValue`, `RestartableComposable`, `IntrinsicMeasurePolicy`, `PersistentCompositionLocalMap`, `ListEditor`, `Color2`, `NodeFactory`, `ImageVector`, `ComposeUiNode`, `ComposeSetter`, `TriFunction` and `PathBuilder`. Some of these were probably already referenced without an import; adding them all keeps the file compiling in package `c` regardless of where they resolved before.

The edge cases are about constructors and fields, not logic. `new Color2(long)` has to accept the value from `androidx.compose.ui.graphics.a.c(...)` the same way `wm` did, and `new PathBuilder(3)` has to take that int argument and still support `p` and `o` for the path commands. `Color2.b` is already used for the solid fill, which suggests `Color2` is the real color type. `ComposeUiNode.b_2` must still exist so the `getClass()` call on the companion stays valid. I still need to confirm that `ComposeUiNode` really exposes `b`, `d`, `e`, `f` with the types the `vr1.O0` calls and the hash-writing helper expect.

Nothing about control flow changes. The `eq1.ay()` applier check, the insert-or-reuse branch, and the hash condition `composerImpl.ao || !ComposerEquality.m(composerImpl.ap(), columnHash)` stay as they are, along with every group key passed to `az`, the ARGB literals, the card labels and the `24960` flags passed to `LibraryCards.FeatureCard`. The status strings ("播放中", "轻点最小化", "落雪", "官方", "未导入") and the pluralised plugin count are untouched.

A test should pin down that the screen still composes the same tree: each feature card receives a two-stop gradient with the same color values as before, the api card shows "落雪" only when the source equals "lx_plugin", the plugin card shows "未导入" for an empty list, and the erase icon's path is unchanged. Compiling the file is the main check, since a wrong member or constructor would fail there rather than at runtime.